The class that lists the 230 record fields is called ActionLookup, which says nothing about what it holds: field names, kinds and MPXJ task fields. Its name should say it is the field table, and the duplicate accessor getColumnType should go, so callers use one clear lookup.

Right now Menu sizes its own columns with ActionLookup.COUNT. It maps a column's TaskField to a field number through ActionLookup.indexOf, and it matches row styles the same way. Record, Entry, ColumnDef and MenuPage lean on the same class. The class is really the table of record fields, but its name hints at actions. Its doc comment admits that callers reach the same lookup under several names, and getColumnType is only an alias for get. I am renaming the class and dropping getColumnType, not adding a better-named wrapper, because a wrapper would leave the misleading name in place and add yet another alias.

Every reference has to move to the new name: the Menu loops and the style check, Record's values array, getValue and readValue, Entry's excluded-ID scan, ColumnDef.getName, and MenuPage's import and its cursor check, column-name and chooser code. The Record class comment needs the same update. Before removing getColumnType I still need to look for any remaining callers. Behaviour should not change. A test should confirm that COUNT stays 230, that indexOf gives the same numbers for the same TaskFields, and that get still returns a blank OTHER descriptor for indexes outside 0..229.